The dialog list's click listener reports row positions through an unclearly named holder helper, `f()`, so it is hard to tell which position the edit, remove and item-click callbacks receive. The other list click handlers are moving to the standard RecyclerView position lookup, and this listener should match them so every list reports positions the same, readable way.

Right now DialogButtonClickListener calls `holder.f()` in three places. In one case it checks `holder.adapter.editable` and calls `onItemEdit` if it is set and `onItemRemove` otherwise. In the default case it calls `onItemClick` with `holder.content`. The name `f()` says nothing about its meaning. In HeartItemClickHandler the same helper is described as giving the holder's current position at click time, not at bind time. That is what `getAdapterPosition()` does, and the new BMI and category listeners already use it. I'll switch all three calls to `getAdapterPosition()` and leave the branching and the listener null-checks as they are.

`getAdapterPosition()` can return NO_POSITION (-1) while the holder is being removed or rebound. The receiving listeners index straight into their lists, so a quick tap during removal could fail. Whether `f()` guarded against that still needs a look. A test should confirm that each mode reports the tapped row's current index after rows above it are removed.